On the goods detail page, the tabs below the item should not show anything until the item detail has loaded. Rotating the screen or otherwise recreating the page must not crash it. If loading the detail fails, the buy button should end up disabled, and switching to the other tab must not show content for an item that never arrived. This needs a test to keep it fixed.

ShoppingDetailActivity fetches the item through ItemAction$findItemById and hosts tabs that the cs_rb button switches between. The first tab shows a webView and the other shows a contentTv. I suspect the tab pages currently get the item handed to them through constructors. When the system recreates the activity, it rebuilds each tab with its no-arg constructor, so the item is missing and the page probably crashes. A tab may also build its views before the detail exists. That way of handing data over cannot survive recreation. The tabs need to get the item from their host once it has loaded, and to keep no-arg constructors that do nothing on their own. Saving a full copy in each tab would only repeat state that the activity already owns.

The test needs to cover both paths against the stub DggServer. On success, it waits for webView, clicks cs_rb, waits for contentTv, and then calls recreate() on the ActivityController, which must not throw. On failure, it makes findItemById throw DggServer.Fail, waits until buy_Tv is disabled, clicks cs_rb, and asserts that contentTv is null. That covers the edge case where a tab is selected with no detail behind it.